The offline farmer general-visit screen no longer builds against the project's current code and libraries. It uses unclear field and method names for the Play Services location API that do not resolve, imports `Messageclass` from a package it no longer lives in, and calls a `StringUtils` date helper and `AlertDialogBuilder` fields that have since been renamed. Its upload address is also a hard-coded literal rather than the app's shared host setting. The screen should compile again and behave as before: same location checks, same saved timestamp, same final dialog and result.

Right now the activity reaches Play Services through names like `LocationServices.b`, `LocationServices.a`, `LocationServices.c`, `LocationRequest.y()`, `locationRequest.B()`, `status.a` and `status.z(...)`. None of them are part of the public location API, so the class won't compile. It also builds `LocationSettingsRequest` through a three-argument constructor (`requests, true, false`) where it should use the builder. The class implements a raw `ResultCallback`, but its `onResult` takes a `LocationSettingsResult` and is marked `@Override`, so that signature doesn't line up either.

I'm mapping each unclear name to the public equivalent its use implies. The fused provider is `FusedLocationApi` and the client API is `API`. The settings check goes through `SettingsApi`. The request comes from `LocationRequest.create()`, with `setInterval(INTERVAL)`, `setFastestInterval(FASTEST_INTERVAL)` and `setSmallestDisplacement(0F)`. `status.a` becomes `getStatusCode()`, which keeps the existing `case 0` and `case 6` branches meaningful. `status.z` becomes `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. For the no-argument `B()` call I'm using `PRIORITY_HIGH_ACCURACY`, since this screen records coordinates for a visit, but that is my reading and worth confirming. The settings request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. I'm reading the constructor's `true` as always-show and leaving the trailing `false` at the builder default. The same settings-request fix is needed in both places it is built. `stopFusedApi` also needs `FusedLocationApi.removeLocationUpdates`. Making the class implement `ResultCallback<LocationSettingsResult>` lets `onResult` override cleanly, which fits the generic interfaces the other offline activities are moving to.

The rest is keeping up with project-side renames. `Messageclass` now sits under `utils`, not `databaseutils`, and the sibling offline activities import it from there too. `StringUtils.formatNow` becomes `formatCurrentDate`. The timestamp is still captured once in `onCreate` with the `yyyy-MM-dd HH:mm:ss` pattern in the default locale, so every save from the screen carries the same value.

`AlertDialogBuilder` now exposes `headerTxt`, `bodyMsg`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `closeOnBackTap`, `positiveTxt` and `positiveClick`. I'm moving the dialog onto those. The OK listener is untouched apart from setting `closeOnBackTap` back to true. It still returns result code 5 with `isDataAdded`, `cordinates` and `geoAddress`, then closes the screen. The colour assignments don't line up one-to-one with the old names: white goes to the header background, black to header and body text, and the primary colour to the action area. That deserves a look on a device to confirm the dialog still reads well.

For the upload, I'd rather not keep a literal base address in this activity. The retrofit layer already holds the host, so `apiRequest` will join `APIConstants.HOST` with `"API/api/connectplus/"` and `Constants.UploadGenralVisit`. One edge case here: the host value has to end with a slash for that join to produce a valid URL, so I need to check how it is defined. The request code and image string pass through unchanged.

Other offline activities are getting the same treatment, so this file should be consistent with them. A test should check three things. The composed upload URL should equal the host plus the fixed path and endpoint. A status code of 6 should trigger the resolution flow and 0 should go on to the location-mode check. Tapping OK on the final dialog should finish with result code 5 and the three extras intact.